The language selection screen is out of step with the shared base and helper classes. It overrides a lifecycle hook the base activity no longer calls. It uses an old listener type for the toolbar back button and builds its layout manager without a context. It reads and writes adapter fields that have since been renamed, and it scrolls to the current language through an unclear method. The screen should build, show the language list, scroll to the chosen language and handle the back button the way the other screens do.

Right now ActivitySelectLanguage sets up its views in initView. It wires the toolbar back button with an ActionListener built with code 10. It creates a LinearLayoutManager with no arguments and pushes its click listener into languageAdapter.localeListener. Later it rebuilds languageAdapter.localeItems from the language list, and when the selected locale's index is above 0 it calls recyclerView.e0(index). Each of these reaches into an API that has moved on. The view hook is now bindViews on BaseActivity, navigation clicks go through app.listeners.NavigationClickListener, and MultiTypeAdapter exposes the listener and item list as host and extra.

I'll rename the override so the base class actually calls it. I'll swap the import and listener, passing code 30, which I take to be the dispatch code NavigationClickListener maps to finishing this activity. That mapping still needs a check, since a wrong code would make back do something else. LinearLayoutManager gets this as its context, which is the constructor RecyclerView expects. The unclear e0 call becomes scrollToPosition, which plainly says what the comment describes. The index > 0 guard stays, so an unknown locale (-1) and the first row (0) both skip scrolling.

A related fix elsewhere, making SettingActivity.scrollView public so ScrollRunnable can reach it, follows the same rename pattern but doesn't touch this file. A test should open the screen with a non-first saved locale and confirm the list scrolls to it. It should also confirm tapping a row still reaches languageClickListener, that the item list fills through extra, and that the toolbar back button closes the screen.